The reader tests each prepare a fresh "device" in their own way before opening a comic. Most reset the download helper's cached DownloadManager and set a fixed Android ID. The volume-purchase tests only set the Android ID, so they can inherit a DownloadManager from an earlier test's application. That makes them depend on test order. The same few setup lines are also copied across several test classes, and it is easy to copy them incompletely, as happened here. I want every reader test to start from the same clean device state, set up in one place.

Today the two tests in this class, buyVolumeWithPointsThenShortage and waitFreeReadThenMovieOffer, put the string "0123456789abcdef" into Settings.Secure.ANDROID_ID on the application's content resolver. Then they build MainActivity and open a volume list. Other reader tests (ComicPageTest, LastPageTest, AdsTest) do that too. Before it, they clear DownloadHelper's private static "instance" through reflection. ComicPageTest's comment gives the reason: DownloadHelper keeps the first DownloadManager it sees, and each test gets a new application. This class skips the reset. So when another test runs first, these purchase flows probably talk to a DownloadManager that belongs to a dead application. The fixed ID matters because pages are stored encrypted with the device id, so a different value would break reading.

I'll put both steps in one static helper on AppStart, which these tests already call for AppStart.host. Every caller then gets the reset and the ID together and can't forget half of it. I considered moving it into a @Before in ServerTestBase, but AdsTest and LastPageTest extend MiscTestBase, not ServerTestBase. Only tests that open the reader need it, so an explicit call at the start of each reader test is clearer. The helper takes a plain Context, because these tests hold either a Context or an Application. It throws Exception because the reflection can fail, and both test methods already declare throws Exception.

In this class I swap the Settings line for the helper call and drop the android.provider.Settings import. While I'm here, I import AppStart and java.util.HashSet and use the short names in the host call, in place of the fully qualified jp.co.gartavia.comic.AppStart and java.util.HashSet. The other reader tests get the same replacement, which lets them drop their own reflection code and their DownloadHelper and Settings imports. AppStart takes on the Settings and DownloadHelper imports. Any other test that copied the reset should probably be checked too.

The check is that both purchase tests still pass, both alone and when run after ComicPageTest or LastPageTest in the same run. The existing waits on StoreUser.load, the fragment's view and the list's child count stay as they are.